Following a team should open a Team page listing its fixtures and results in the same match rows the scoreboard uses. Today those rows cannot be reused as they are: team schedule and match summary feeds identify the league differently from the scoreboard, so rows built from them would lose their league abbreviation. Every row should show the right league whichever feed it came from.

The match card finds the league code by calling LeagueCatalog.find with the sport's path, a "/", and match.leagueId. It uses the catalog's abbreviation only when the entry exists and the code is at most five characters; otherwise it falls back. The scoreboard passes a bare slug, so the key is well formed. The team schedule and summary feeds pass "sportPath/slug" instead, which would double the path and make the lookup miss. The fix is for the match bundle to strip that prefix in its constructor and store the result as leagueSlug. The card then reads match.leagueSlug. I could strip the prefix in the card instead, but doing it once in the bundle keeps every consumer of the match consistent.

The card also has to use the types that LeagueCatalog.find and AppearanceDefaults.createGradient now return, LeagueContext and GradientColors. The focused branches and their group keys stay balanced as before. A test should build bundles with "path/slug" and with a bare slug and check that both get the same abbreviation. It should also check that a missing entry or a code longer than five characters still falls back.